Tapping a service document on the work overview card's service report section does not behave right. The file should open exactly once, as the document itself, titled with the document's name as the card shows it. Today the open is keyed to the parent record and can fire from more than one card callback. Technicians need the tapped document, under the name they see, in a single viewer.

Right now `WorkOverviewCard` wires three of `ServiceReportCard`'s callbacks, `onServiceDocumentClick`, `onPreviewServiceDocument` and `onOpenServiceDocument`, to the same thing: `recordNavigator.navigateToPdf(recordIdentity.id, documentId.orEmpty())`. That has two problems. The first argument is the parent record's id, not the document's, and no title is passed, so the viewer cannot show the header. Also, if the card fires both a click and an open callback for one tap, which is probably what happens, the user gets two activities stacked.

My plan is to make `onOpenServiceDocument` the single path. It calls `navigateToPdf(documentId.orEmpty(), context.resolveText(header))`, resolving the `StringText` header with the composable's context. The click and preview callbacks become no-ops rather than being deleted, because the card still requires them. `navigateToPdf` in the navigator has to change to take a document id and a title, and I need to check its other callers. A null `documentId` still degrades to an empty string, as it does today.

The test should put a `ServiceReportUiState` holding one `ServiceDocument` on screen and tap it. It should assert that the started file activity's `BinaryMetadata` carries the document id and "Pump report.pdf" as its title. It should also assert that no second activity follows.